Changing the charger's login password on the password settings page can leave the app and the charger out of step. If the user taps the button again while a change is still being sent, or edits the new-password field before the send finishes, the charger can end up with one password while the app keeps another, and later commands then fail. Leaving the page while a change is in progress can also crash the app when the result comes back. The password the app remembers should always be the one the charger actually got, and the result message should still appear after the user leaves.

Today a tap with a six-character new password starts a BgTask. If an earlier task is still running, the click handler calls bgTask.cancel(true) on it and starts a new one. The existing comment relies on a cancelled AsyncTask skipping onPostExecute. But cancelling does not undo a write3D that is already under way. The charger may accept the first password while onPostExecute, the only place MainApp.loginpwd is updated, never runs for it. The second task then sends the old MainApp.loginpwd as the current password, which the charger probably no longer accepts. A second problem is that doInBackground reads editText3 on the worker thread, and onPostExecute reads it again to store the new password. An edit made between those two reads means the stored password differs from the one sent.

I think the earlier request should stay in charge. While bgTask exists and its status is not FINISHED, a new tap is simply ignored with a break, and the running task reports its own outcome. I do not want to queue a second write, because its current password would depend on the first write's result. I also do not want to cancel, because cancelling is exactly what loses the result. For the text, BgTask keeps a byte array named newpwd that onPreExecute fills from editText3 on the UI thread. doInBackground sends that array, and on success onPostExecute assigns the same array to MainApp.loginpwd. A failed write still leaves the old password in place, which keeps the documented behaviour that the old password stays valid for the next try.

Leaving the page is the other edge case. Once the fragment is removed, getActivity() returns null, and Toast.makeText with a null context throws. Both toast calls in the error branch and the one on success should use MainApp.getContext() instead. textView5.setText on a detached view should be harmless, so those lines can stay as they are. The nonzero-result lookup of "Err" plus the code, with Err418 as the fallback, does not change.

A test should tap the change button, tap it again while the first write is running, then remove the fragment, and wait for the background tasks to end. It should then check that the charger's password matches the new value, that no exception was thrown, and probably that only one password write reached the charger.